The home screen has three fixed hot-room entries: the join image, the girl slot and the boy slot. Each one reads the hot room list by position. When the server returns fewer than three hot rooms, the screen crashes while it fills in the slot names. Tapping an entry before the data has loaded also crashes. The home screen should instead show an empty name for any slot that has no hot room, and a tap on such a slot should do nothing. Entries that do have a room should still open it.

Today the fragment fills two of the slot names from `hotHomes.get(1)` and `hotHomes.get(2)`. That code sits behind a `hotHomes != null` check, and its own comment says the check always passes because the list is never null. An answer with one or two hot rooms therefore throws IndexOutOfBoundsException. The three click listeners on `imgJoin`, `clayGril` and `clayBoy` call `hotHomes.get(0)`, `get(1)` and `get(2)` with no check. A tap before `roomHomeSuccess` has populated the list, or a tap on a slot with no room behind it, throws in the same way. The null check does not help, because the problem is the size of the list.

I want each access guarded by the size it needs: more than 0, more than 1 and more than 2 respectively. When a room is missing, the name text views get an empty string, and the click handler simply does nothing. An empty name is better than leaving the previous text in place, because a refresh that returns fewer rooms should not keep showing a stale name. I keep the existing null check and only correct its comment. Another option would be to hide the slots when they are empty. I do not take it here, because it touches layout behaviour, and the request is only that these cases stop crashing.

A test should feed the fragment an answer with a single hot room. It should then check that both the girl and boy names are empty, and that tapping those two slots starts nothing. Tapping the join image should still open the first room.